The forgot-password dialog casts its cancel, send, resend and reset views to Button or TextView just to attach click listeners. Each result is then stored in a plain View variable. The casts add nothing, and they tie the code to the exact widget class used in the layout. If a designer later swaps one of those buttons for a different view type, the dialog would crash when it opens. The click wiring should depend only on the views being clickable Views. Behaviour and analytics tracking must stay exactly as they are.

Right now, in ForgetPasswordDialog, each of cancelBtn, sendBtn, resendTxt and resetBtn is looked up with _$_findCachedViewById. The result is cast to Button or TextView and then assigned to a local typed as View. The only call made on those locals is setOnClickListener, which View already provides. So the casts only serve to throw a ClassCastException if the layout ever uses a different widget for one of these ids. The Button import exists solely for these casts.

I'll drop the casts on these four lookups and remove the now-unused Button import. The TextView import has to stay, because titleTxt is still cast to TextView so that setText can be called on it. That cast is needed, so I leave it alone. I could also have retyped the locals as Button or TextView to make the casts look meaningful, but nothing here needs widget-specific API, so plain View is the honest type. The SettingFragment layouts get the same treatment for their click-only rows. That means its ConstraintLayout import goes, while other casts, such as SwitchButton, Button and ImageButton, stay.

Behaviour must not change. Each view still gets a TrackingClickListener that wraps a ForgetPasswordClickListener with discriminators 0 to 3. Cancel and resend keep the Analytics.Event instance, and send and reset keep Analytics.Action. A test should open the dialog, click each of the four views, and check that the right listener branch runs with the right analytics wrapper. Ideally it would also check that a layout using a non-Button view for one of these ids no longer crashes on open.